The pager adapters decide whether the analysis ("解析") entry is showing by testing for a bare literal 6 in a question adapter's data. That magic number is unclear and easy to get out of step. Each check should refer to one named analysis item type defined by the question adapter.

In the view pager adapter, the code that toggles the analysis section builds an Integer set to 6. If the BQTestPointExamQuestionAdapter data holds it, the code removes it; otherwise it goes on to the other branch. The show/hide query returns 1 or 0 depending on whether getData() contains 6. The multiple-question pager's getShowOrHide does the same check with its own literal 6. Nothing ties these numbers to the question adapter's item type, so a renumbering would quietly break the toggle. I point every site at BQTestPointExamQuestionAdapter.QUESTION_TYPE_ANLY, which has to live in that adapter and be equal to 6, so behaviour stays the same.

I keep the value boxed as an Integer in the toggle. That way remove(anly) probably resolves to removing the object, not the entry at index 6. A test should toggle the analysis twice and check the show/hide result goes 1, then 0.